In CertificatePath, the code that builds the certificate's info text puts each of its five field checks (business category, organization, locality, street, country) inside its own pointless brace block. This makes a simple piece of logic look more involved than it is and harder to scan. Flatten it so it reads plainly. The text that gets displayed must not change.

Right now the info string is built up in a fixed order: businessCategory, organization, locality, street, country. For each one, if TextUtils.hasText is true, I append a newline and then the value. Afterwards, only a single leading newline is stripped, which the comment explains turns "\norg\nCZ" into "org\nCZ". Each append sits in its own bare brace block. No variables are declared inside those blocks, so they limit the scope of nothing and serve no purpose. They are probably left over from an earlier form of the code.

I'll remove the braces and keep the five appends as plain consecutive statements. The order, the hasText conditions and the newline prefix all stay exactly the same. I'm not switching to a StringBuilder or a joining helper. That would be a larger change, and I'd need to re-check it against the leading-newline trimming that follows. Since behaviour doesn't change, no other code needs touching. A test could still be worthwhile: give it a mix of empty and filled fields and check the resulting string, for example that organization "org" and country "CZ" alone produce "org\nCZ".